The FCM service reads the incoming message through single-letter calls (`Y()`, `c()`, `a()`), and it receives new tokens through an override named `j`. It is unclear what these names mean, and they do not match the documented Firebase Messaging API. This makes the code hard to read, and it may break or silently stop getting token refreshes when the library changes. It should use the documented notification accessors and token callback, with today's title, body, link and token handling kept as it is.

Today the service drops any message whose data map is empty, even if it has a notification payload. For messages it keeps, it takes `link` from the data map. For the title it prefers `Y().c()` when that is non-empty, and otherwise uses the "title" data key. The body works the same way with `Y().a()` and the "body" data key. Missing values stay "". Token refresh goes through `j(String token)`, which is marked `@Override` and logs the token. Judging from the comments, `Y()` is the notification payload, `c()` its title and `a()` its body. The override `j` is probably the new-token callback. These names are unclear, though, so I want to call `getNotification()`, `getTitle()`, `getBody()` and `onNewToken()` directly. Then the code says what it means, and it ties into the callback the library actually documents. If `j` no longer exists on the superclass, token refresh would never reach this code.

I only rename the calls. The empty-data guard, the order of preference between notification and data keys, and the "" defaults all stay the same, and I update the comments to match. `RegistrationTokenListener` has a comment that points at `j()` as the method sharing the "MobileDialer" preference key, so that comment must name `onNewToken()` instead. Other references to `j` elsewhere still need a look. Tests should pin down a few cases. A notification title wins over the data title. An empty notification title falls back to the data key. A message with a notification but empty data is ignored. The `onNewToken` override is actually called when the token refreshes.